The login callback classes import RxJava's Timed under the alias Resource. A reader takes it for a loading/success/error wrapper, when it is really a value paired with timing data. The callbacks should name the type plainly so their signatures describe what they receive.

LoginFlowViewModelDoLoginAction2 imports io.reactivex.schedulers.Timed aliased as Resource. It implements Function1 over Resource<List<Token>>, reads res.value() and stores the result in viewModel.pendingActions. Nothing else about the class depends on the alias. The name Resource usually suggests a status wrapper, so the invoke signature reads as if it gets loading or error states. It actually gets a Timed, which pairs the emitted value with timing information. That mismatch is the whole problem, and behaviour doesn't need to change.

I will drop the alias and write Timed directly in the Function1 supertype and the invoke parameter. Leaving the alias and adding a comment would still mislead anyone who sees only the signature. LoginFlowViewModelSendOtpCl2 and LoginFlowViewModelReSendOtpCl2 use the same alias, so they get the same treatment for consistency. Because an alias resolves to the same type, callers passing these functions to subscribers are unaffected. A compile check is the main test, and existing tests on pendingActions and otpValue should pass unchanged.